On the KYC form, the User field does not offer the school's web users: opening it from its arrow gives nothing to choose. It should list the web users so one can be picked, because the form needs a web user set to be filled in properly.

The binding looks up `webUserDropdown` with `findViewById(R.id.webUserDropdown)`. The User field on the form carries the id `actUser`, so this lookup probably finds nothing and returns null. Whatever fills the web user list through `webUserDropdown` then either works on nothing or skips silently. As a result, the visible `actUser` field never gets its entries.

I could rename the id in the layout to match the binding, but other code may already refer to `actUser`, and that would still need checking. Pointing the existing `webUserDropdown` field at `R.id.actUser` is the narrower fix. Every caller keeps using the same field name, and only the lookup changes. I will also update the doc comment so it says which field this is.

The test should open the User field through its text-input layout, `tilUser`, and pick "ram.web" from its arrow. It should then assert that the picked text shows up, rather than just checking that the view exists.